ActiveTabFragment casts each zone GPS point to GpsPoints before reading its latitude or longitude. This happens in two places: when a zone effect navigates to a location, and when building the walking-directions maps URL for a parking session. The casts and the GpsPoints import add noise and probably draw redundant-cast warnings. The code should read the coordinates directly, with no change in behaviour.

In renderEffect, ActiveTabFragment takes the first zone and reads latitude and longitude from its first GPS point. It uses `(zone.gpsPoints[0] as GpsPoints)` for each. If either value is null, it returns without navigating. The walking-directions handler uses the same casts, with no null check, when it builds the maps URL from `parkingSession.zone`. The casts only make sense if `gpsPoints` were typed more loosely than a list of GpsPoints. I am assuming the element type already exposes `latitude` and `longitude`, which makes the casts no-ops. I still need to confirm that type in the model before removing them. If it were looser, dropping the casts would not compile.

The fix is to read `gpsPoints[0].latitude` and `.longitude` directly in both places. That leaves the `GpsPoints` import unused, so I remove it too. Behaviour should not change. The null check on latitude and longitude still guards navigation. Indexing `[0]` still throws on an empty list, exactly as it did with the cast, so I am not adding new guards in this cleanup. A compile plus a quick check is enough: the generated maps URL and the navigation coordinates should match what they were before for a zone with one point.